Our view models and callbacks publish values to observers through a short, unclear method named `i` on their live data fields. That is hard to read and easy to misuse. Callers should use the standard, readable MutableLiveData posting API so intent is clear and values reach observers reliably.

In RecordCallback, the id and progress branches lazily create `idLiveData` or `progressLiveData`. On first use they register a new RecordCallback of kind 1 or 2 as the repository's listener, then hand the value over through `.i(...)`. Nothing in the name says whether that is a synchronous set or a posted update. These results come from a repository listener and probably arrive off the main thread. A synchronous `setValue` could therefore throw, while `postValue` is safe from any thread. So I replace each `.i(...)` with `postValue`, not `setValue`, and keep the lazy creation and listener registration as they are.

The same rename runs through the other callbacks and view models: KeySettingViewModel, OtaViewModel (whose getter read also becomes `getValue`), DeviceRenameViewModel's field types, and FeedbackListViewModel's Retrofit calls. The default branch here, with `id2`, probably needs the same look. A test should feed a value from a background thread and check that an observer receives it. It should also check that `postValue` coalesces rapid progress updates, so observers may see only the latest one.